The adapter API uses names that are hard to read or don't match what Android developers expect. The lifecycle overrides have unclear one-letter names, and the click checks are named inconsistently. Users want conventional names, such as setOnItemClickListener and getLayoutId/getItemLayoutId, without any change in behaviour.

In RecyclerItemManager, bindClickListener attaches an ItemClickListener to the holder's item view only when holder.isClickEnabled() is true and clickCallback is non-null. Otherwise it clears the listener with null. bindLongClickListener does the same with isLongClickEnabled() and longClickCallback. As part of the wider renaming, the holder's queries become isClickable() and isLongClickable(), matching the Android vocabulary the adapter now uses. These call sites have to follow, or they stop compiling. I could keep the old names as aliases on the holder, but two names for one flag is the confusion we are removing. So I only rename and leave the logic untouched. The clearing else branch matters for recycled holders and stays as it is.

One subtlety: the check is on the holder, not on itemView.isClickable(), and the two must not be mixed up. Any other callers of the old holder methods still need a look. Tests should pin down four cases for both click and long click: when the holder reports true and a callback exists, a listener is set. When either the holder reports false or the callback is null, the listener is cleared.